Several Robolectric tests (About, SplashScreen, Login, DashBord) each repeat the same long line that casts the connectivity service and clears the active network to simulate no Internet. Offline simulation should be a single shared test step, so that tests read clearly and any later change to how offline is faked happens in one place.

Today saysWhenThereIsNoImage in AboutTest takes the application's ConnectivityManager, gets its shadow and sets the active network info to null. Only then does it open the About screen and expect the "No Internet Connection" toast. SplashScreenTest, LoginTest and DashBordTest repeat the same expression word for word. Because of it, each file has to import Context and ConnectivityManager, and each one hard-codes how offline is faked. The Backend test helper already holds shared test plumbing such as waitFor and the login setup, so that is where a goOffline method belongs. It can reach the application through RuntimeEnvironment, which means callers don't need to pass in their app field.

Once the call moves, AboutTest no longer uses the Context and ConnectivityManager imports, so those go. I'm keeping the shadowOf static import because other shadows in the file probably still use it. DashBordTest keeps its Context import, which likely has other uses there, and drops only ConnectivityManager. Behaviour must not change: each test still expects the same offline toast, so the tests themselves pin this down.